Several explore-related tests set up a followed shared folder the same way. Each seeds an owner's shared folder, logs in as a second user and follows it through the follow API. Copying those three steps into every test is noisy and easy to get wrong. The setup should be stated once and reused.

In MainActivityTest, the four-tabs test currently calls ExploreSeed.sharedFolder for owner 13700000061. It then runs Harness.login as 13700000062 and does a blocking addFollow with an IdBody built from the folder id. ExploreManageActivityTest and AllExploreFragmentTest repeat the same pattern with their own phone numbers. I'll move this sequence into a helper on ExploreSeed that takes the owner and follower and returns the folder id. ExploreSeed already owns sharedFolder, so that is the natural home, and it keeps the follow imports out of the tests.

Order matters: the follower must stay logged in after the call, because the tests go on to save links and open activities as that user. MainActivityTest never used fileId, so it can drop the variable along with the ApiRetrofit, IdBody and FollowApi imports. ExploreManageActivityTest still needs the returned id. AllExploreFragmentTest still uses FollowApi for other calls, so only IdBody goes there. The existing tests should keep passing with the same behaviour, which is what pins this down.